The medical question messages list screen imports the remote config class under an alias, FeatureFlags, which hides what the "Android_21" check in the auto-reply message really queries. Refer to the class by its own name, for clarity and consistency across the codebase, without changing which message users see.

Today the activity imports RemoteConfig from the patient misc package as FeatureFlags. The only use here picks the auto-reply text: coaching threads get coach_auto_respond_msg, and otherwise, if FeatureFlags.getInstance().isEnabled("Android_21") is true, the high-demand message is shown, else the normal auto_reply_message. The alias adds nothing. It is probably left over from an earlier name, and it makes a reader look for a separate FeatureFlags type.

I'll import RemoteConfig under its own name and call RemoteConfig.getInstance().isEnabled("Android_21") directly. I won't add a local wrapper, because the class already does the job. Behavior must stay identical: same flag key, same string resources, same userName argument. A test with the flag toggled on and off should confirm each message still appears, and that coaching threads are unaffected. I still need to check that no other reference in this file uses the old alias.